Two user-facing problems on the betting screen. First, sharing the success code through WhatsApp pops up an extra "Share with" chooser, even though WhatsApp is the only app it can offer. It should open WhatsApp directly, and still show the "not installed" message when WhatsApp is missing. Second, when the server reply can't be parsed after placing a bet, nothing appears on screen. The user should see what the server actually said.

The WhatsApp share builds an ACTION_SEND intent and pins it with setPackage("com.whatsapp"). It then wraps that intent in Intent.createChooser with the title "Share with". A chooser limited to one package is pointless, and the user gets an extra tap. Wrapping also probably stops ActivityNotFoundException from reaching the existing catch when WhatsApp is absent, because the chooser itself always resolves. I'll call startActivity on whatsappIntent directly. The package-restricted intent then opens WhatsApp, and a missing app throws ActivityNotFoundException into the catch that already shows the "WhatsApp have not been installed." toast. I'll update the comment to say so. I'm keeping setPackage rather than dropping it, because the feature is WhatsApp specifically.

In the two onPostExecute handlers, parsing splits the reply on a pipe. A reply without a pipe, or exception text passed back from doInBackground, fails at parseInt or at arr[1]. The catch only prints to stdout, so the user sees nothing. In both catches I'll add a long Toast of BetReport, the raw reply, and leave the screen state as is. I'm not building a separate error dialog, because the reply text is the most informative thing available. The comment in the first handler needs updating to match. An empty reply would show an empty toast. To test: WhatsApp absent or present, a well-formed reply, and a malformed reply, in both handlers.